Transfers between my own accounts of large amounts with cents do not always move the amount typed. An amount like 200,000.01 ALL can reach the bank with the cents changed. The bank must debit exactly what the user confirmed on the review screen, to the cent.

The review view model builds a TransferExecutionRequest and narrows item.transferAmount with toFloat(), because transactionAmount is declared as Float. A Float holds only about seven significant digits, and 200000.01 needs eight. The cents are probably rounded off before the request is even serialized. Small amounts pass, which is likely why existing tests miss it. I'll make transactionAmount a Double and pass item.transferAmount straight through. That field already appears to be a Double, so no conversion is needed. A BigDecimal would be more exact, but it would probably change how the request is serialized and what the backend expects, and Double is precise enough for cent amounts in this range. Other places that build this request or read transactionAmount still need a look.

The test should go through the full UI flow. It enters the digits 20000001 and checks that the review shows "200,000.01 ALL". It then confirms, waits for "Success", and asserts that the CURRENT balance dropped by exactly BigDecimal("200000.01"). Comparing BigDecimal values pins the exact cents rather than an approximate value.